The achievements categories screen reaches the signed-in member's id through `currentMemberId()` and logs its one-time "first_achievement_page_view" analytics event through a client with unclear, unreadable names (`i_2.a_4.a(...).l(...)` and `.t()`). That makes the code hard to read and keep working. The screen should read the member id the same way other screens do, and log and flush the event through the Appboy analytics client using its named methods. What users see should not change.

Today `CategoriesViewModelImpl` reads the signed-in member through `userSession.currentMemberId()` in two places. One builds the leading `CategoryState.HeaderItem`, whose flag says whether the viewed member is the signed-in user. The other fills the second argument of `GetAchievementsUseCase.Param`. The first-page-view block types `FirstAchievementPageViewEvent` as `Any`. If it is a `PropertiesProvider`, it logs the event with `properties()`, otherwise with null. It then calls `.t()`, which appears to flush, and finally commits a preference flag so a later call skips the event.

I switch both member-id reads to the `memberId` property. `MemberStatusHighLightCustomView` makes the same switch for its report-icon check, so every screen reads the signed-in member the same way. For analytics I call `Appboy.getInstance(AppManager.getInstance())` directly and use `logCustomEvent` plus `requestImmediateDataFlush`. I could wrap the client in a helper, but this block is its only user here, so I keep the calls inline. The properties branch reads them through `getProperties()`. The null branch, the event name, and the ordering before the synchronous `commit` all stay as they are.

`CategoriesAdapter.submitList` now takes a plain `List`, which fits the `MutableList` this view model builds. Other uses of `currentMemberId()` across the project still need a look. A test should check three things. The header flag is true only when `memberId` equals the session's id. The use case gets the session id. The custom event is logged and a flush requested once, with a second call skipped after the flag is committed.